In the text sticker picker, switching categories while stickers are still downloading mixes them up. If I open one category, tap another, and then tap the first again before the downloads finish, some rows show stickers from the category I left. The copies saved on the device can end up holding the wrong picture under another sticker's name, so the wrong sticker keeps appearing on later visits. Each row should show only the sticker it is bound to, and each saved copy should hold that sticker at full size. The shape sticker picker has the same problem and needs the same fix.

When a sticker's file is not cached on the device, the adapter's bind method starts a Glide bitmap load into an anonymous SimpleTarget. In onResourceReady the target sets the bitmap on holder.ivSticker, compresses it to a byte array, works out the file name from typeMask and stickerList.get(position), and runs saveArrayImage. Every one of those values is read when the callback fires, not when the bind happens. A SimpleTarget is also not tied to any view, so Glide has no reason to cancel it when the row is bound to something else.

The failure follows from that. notifyDataListChanged replaces the list and the category. A download started under the old category can finish after the switch. Its callback then puts the old picture into a row that now belongs to a different sticker. It also builds the file name from the new typeMask and the new list entry at the same position, so it saves the old bytes under the new sticker's name, or under a name taken from a mismatched prefix. Because the name-building code has to match the exists() lookup at the top of bind, a wrong file found there is trusted on every later visit.

There are two parts to the fix. First, I make the target the row's own view by extending BitmapImageViewTarget(holder.ivSticker). Glide then cancels the earlier request when the same ImageView gets a new load, and also when the cached branch calls into(holder.ivSticker). Second, I capture the sticker and the category in final locals at bind time, so a callback that still arrives only uses its own data. I keep the override of onResourceReady, so the explicit setImageBitmap and the save both still run. One alternative is to check in the callback whether the holder's adapter position still matches. That would leave stale downloads running, and it would not catch the case where the position is the same but the list has been swapped, which is exactly this bug.

Switching to a view target has a side effect. Glide would size the decode to the ImageView, so the saved copy would shrink to thumbnail size. SimpleTarget loaded at the original size. To keep the cached file identical to what was saved before, I apply RequestOptions.overrideOf(Target.SIZE_ORIGINAL). The imports change to match: SimpleTarget goes, and RequestOptions, BitmapImageViewTarget and Target come in.

While I'm in the save task, I wrap the FileOutputStream in try-with-resources. A failed write then no longer leaves the stream open before the catch turns the error into the "image not detected" message. The file is still truncated on open, so the newest download still replaces an old copy. The shape sticker adapter has the same SimpleTarget pattern with its own category prefixes and gets the same treatment, so the two stay consistent.

The test should reproduce the exact race. It shows a category from its kept copies, taps another category whose rows start downloading, forces a layout so the rows bind, then taps the first category again and forces another layout. Only after that does it let the looper and the downloads run. Then, for every visible row, both the drawable's bitmap and the decoded kept file for that index must have the first category's colour at a point just above the centre, clear of the banner text. For text stickers, that means Color back over Christmas, and for shapes, Candy back over Art.